The symbol code checks for null through a helper class, `j1.a_2`, whose name says nothing about its purpose. Readers cannot tell what the checks do. Use the standard, recognisable Kotlin runtime null checks everywhere instead, without changing behaviour, so these guard calls read clearly.

In `SymbolListRequest.invoke`, the listener is cast to `SymbolInputManager.SymbolListCallback` and then passed to `a_2.q("callback", callback)` before the language is read and the list looked up. The name gives no hint, but the call looks like a not-null parameter check that takes the name first and the value second. `SymbolInputManager` uses the same helper, through `a_2.q`, for the setting-change listeners and `getSymbolList2`. It also uses `a_2.p` on the returned `symbolList`. `kotlin.jvm.internal.Intrinsics` states that intent outright. I'll switch to `checkNotNullParameter` for the parameter checks and `checkNotNullExpressionValue` for the return value.

The main trap is argument order. The Intrinsics methods take the value first and the name second, so I'll swap the arguments at every site and keep each name string as it is. Both files import `j1.a_2`, so both have to change together. Whether anything else still uses that class needs a separate look. A test should pin down that passing null to `invoke` still throws, with "callback" in the message. It should also check that a non-null callback still receives its language's list.